The following tab lists only the members I follow. The publishers I subscribe to never show there, so I can't see them or how many days my subscription has left. The tab should also carry the publisher list. Publishers I subscribe to should come first, under the first title, with their remaining days shown. The other publishers should follow under the second title. Withdrawn users should stay hidden. So should anyone I've blocked, and that must hold even if they change their nickname. The list should refresh each time the tab shows.

Today `PublishListAdapter.setItems` sorts the caller's list in place. It then drops withdrawn users and anyone whose nickname `BlockManager.isBlockedNickname` reports, and splits the rest into a top list and a bottom list using `PublishManager.isPinned`. The row binding relies on the same split. Row 0 gets `publish_title1` when there are pinned users, and the first unpinned row gets `publish_title2`. A publisher who is pinned also shows `remainTextView`, with distance and status hidden. To host this adapter inside the following tab, I need it to agree with the managers the tab already talks to.

The block check is the real problem. Blocking on the following tab works by user id: the tab's test setup resets a block with `setBlocked("jisoo", false)`. A nickname check would let a blocked publisher reappear after a rename, or hide an unrelated member who shares the nickname. So the filter should ask `BlockManager.isBlocked(userId)`. That keeps the publisher list consistent with the member list beneath it.

The "pinned" notion also becomes "subscribed". The tab shows the publishers the member subscribes to, so the adapter should call `PublishManager.isSubscribed`, both in the top/bottom split and in the remaining-days branch. The inline comment there still speaks of `isPinned` and assumes `getPublish` returns an entry for that id. That assumption now has to hold for subscriptions, and it still needs a look in `PublishManager`. The hosting fragment should call `PublishManager.reload` before fetching publishers, so that `isSubscribed` and `getPublish` are current when rows bind. I also switch a few calls to the names the surrounding code probably uses now. `AppSession.getInstance()` replaces `getSession()` for the viewer's country, and the profile image view's `bindProfile` replaces `setProfileImage`. I should confirm both exist with matching signatures. The flag-image chain is written with short names whose meaning is unclear. I rewrite it with Glide's named calls (`with`, `asBitmap`, `load`, `centerCrop`, `into`) so the intent reads plainly, in both the Korean-viewer and non-Korean branches.

I considered filtering blocked and subscribed users in the hosting fragment and leaving the adapter alone. But the adapter already owns the withdrawn filter, the ordering and the title placement, and splitting those across two places would let them drift. The adapter stays the single place for that logic.

A few edge cases need care. Because `setItems` sorts the list it receives, the caller should pass a fresh copy of the response data rather than the response's own list. The `publish_title2` row index depends on how many users land in the top list, so blocked subscribed publishers must be removed before the split, or the title would land on the wrong row. The filter already runs first, so that holds. The new publisher list sits inside the following tab and reuses the `recyclerview` id. Anything that looks up that id from the activity could grab the wrong list, and the tab's tests have to look inside the right fragment.

A test should sign in, open the following tab, and wait for the nested publisher list. It should then check that the subscribed publisher (Jisoo) is the first row, with `publish_title1` as its title and `remain_textview` visible. The existing following-tab tests should keep finding the member list itself rather than the publisher list.